In the kick dialog helper, `dismissAll` refers to the kick dialog activity by its full package path inline, while every other class in the file comes in through imports. Bring this reference in line with the rest of the file so the helper reads consistently. Nothing should change for users.

Right now `dismissAll` collects the live activities from `ActivityStack`, keeps the ones that are `com.soltetec.jupiter.kick.KickDialogActivity` and not finishing, and calls `finish()` on each. The class is named by its fully qualified path inside the `filterIsInstance` call. The rest of the file, including `ActivityStack`, `SessionManager`, `ARouter` and `VirtualActivity`, uses imports. I'll add an import for `com.soltetec.jupiter.kick.KickDialogActivity` and use the short name in the filter. It is still the same class, so behaviour stays the same.

The one thing to watch is a name clash. If another `KickDialogActivity` is already imported in this file, the two imports would clash and the file would not compile; one sitting in the helper's own package would be shadowed by the explicit import. That still needs a look. No other files change alongside this one, so the class stays in that package. A test would open a kick dialog plus some other activity, call `dismissAll`, and check that only the kick dialog finishes.